Several controller integration tests each open their own ADS port to read a box's CoE memory (index group 0xF302) through the raw Beckhoff JNI calls. This file's coe helper is one of them. The same block of port-open, address setup, sync read and port-close is copied across those tests, and each copy checks the result with a bare assertEquals on the error code. I want those reads to go through the shared test support, in the same way device writes already do. That keeps the low-level ADS handling in one place and gives a clear "read failed" message when the read fails.

Today the coe(box, offset, at, length) helper in EncoderMotorJobsTest does the whole read by hand. It opens a port with adsPortOpenEx, builds an AmsAddr for net id "127.0.0.1.1.1" on the box's port, reads at + length bytes with adsSyncReadReqEx2, and asserts the return code is 0. Only after that assertion does it close the port, so a failed read skips adsPortCloseEx. It then builds a little-endian value from bytes at..at+length-1 of the JNIByteBuffer's array. MaintenanceScreensTest carries the identical helper. SensorLiveImageTest and RegisterControlScreenTest have a variant that returns a little-endian ByteBuffer of a CoE object.

TwinCATTestSupport already offers deviceWrite with this same shape: it opens a port, performs the call, and fails with "device write failed: " plus the error. The natural fix is a matching deviceRead(netId, port, indexGroup, indexOffset, length) there. It closes the local port before checking the error, fails with "device read failed: " plus the code, and returns the bytes wrapped as a little-endian ByteBuffer. I prefer that to a shared coe helper, because the callers compute offsets differently. Some pass a raw offset with an at position, others pass (index << 16) + 0x101. A generic device read keeps that arithmetic in the caller, where it belongs.

In this file coe keeps its loop but reads through buffer.get(at + i) instead of indexing getByteArray(). That is an absolute get, so the buffer's byte order and position don't affect it, and the assembled value should be the same as before. After the swap, the JNI imports (JNIByteBuffer, AdsCallDllFunction, AmsAddr) become unused and are dropped, and java.nio.ByteBuffer is imported. While cleaning imports I'm also removing ReadableUInt, MachineException and the static fail import. I still need to confirm those really have no remaining uses in this class. assertEquals stays because the tests use it elsewhere. The other three test files change the same way. In the two ByteBuffer-returning helpers, the explicit wrap and order call goes away because deviceRead already sets little-endian.

No new test is needed. The existing CoE assertions in this class should pass unchanged, which confirms that the offset, length and byte assembly are preserved. A read that fails should now produce the descriptive failure message instead of a bare 0-versus-code mismatch.